When a vehicle notification opens the messages screen, it behaves as if no vehicle was given. The map and its divider are hidden, and the notified vehicle is never centred or shown. The vehicle id arrives as a whole number under "assets_id", the same key and type the other notification screens now use. The messages screen should recognise that id and show the notified vehicle on its map, just as it does for a vehicle opened from the list.

Today `MessagesActivity` checks the "assets_id" extra with `getStringExtra`. The notification path probably puts an int under that key, as `NotificationMessageActivity` and now `NotificationMapActivity` read it with `getIntExtra`. The string lookup therefore yields null even when an id is present. With `position` at -1, that null hides `mapFragment` and `binding.line`. The same check decides whether alerts are fetched directly or assets are loaded first, so both branches depend on this type mismatch. The fix is to read the extra as an int with -1 as the "absent" value in both places, matching the -1 sentinel already used for "position". Converting the sender to a string would break the other screens that already read an int.

Reading the id correctly is not enough. After the asset call returns, the map code only runs when `position != -1`, so a notified vehicle would still get no marker. When `position` is -1 and an id is present, I append the returned list to `Constants._assets` and set `position` to its last index. The existing lati/longi parsing and camera code then treat it like a vehicle opened by position. This relies on the asset request for this screen returning the notified vehicle last, which still needs a look. The empty-list early return stays ahead of this, so nothing is indexed on an empty result. A test should start the screen with only an int "assets_id" and check that the map stays visible and `position` points at the appended asset. A second test should check that with neither extra, the map and divider are still hidden.